Several fiscal service tests each create their own "regular" document situation with code '00' and delete it afterwards. That code is shared: other tests insert the same code only if nobody holds it yet, so which row a note points at depends on which tests ran first, and fixtures can collide. I want the PIS/COFINS test, and the other tests that do this, to use the one standard regular situation that every note can point at, without creating or deleting any situation rows.

Right now the PIS/COFINS fixture inserts a situacao_documento row with id 997001, codigo '00' and descricao 'REGULAR PC7'. It links nota_propria to that row and removes it in the cleanup range 997000–997999. The CSLL/IRPJ test does the same with 980001. Other tests guard their insert with a not-exists check on codigo '00' because the code is shared. So the row a note ends up using varies, and a plain insert can clash with a row that another test or the base data already holds.

Rather than copying the not-exists guard into this test too, I would point nota_propria at id_situacao_documento=0 and drop the insert and the matching delete. Id 0 is probably a standard regular situation seeded in the test database. That still needs checking, and if it is missing the seed has to exist before these tests run. This removes order dependence, and it means no test ever deletes a row that others rely on. The same edit goes to the CSLL/IRPJ, contract-value and product-transfer tests, whose guarded inserts and deletes go away as well.

I also need to confirm that nothing in the PIS/COFINS service looks the situation up by an id in the test range. The cleanup no longer touches situacao_documento, and id 0 falls outside 997000–997999 anyway. The test should still pin down that the note is reported as a regular document with code '00' in the generated records, so the switch to id 0 is checked rather than assumed.